The screen tests are flaky. A step can act before the server has answered. For example, a check for a dialog can pass on an old or half-built dialog before the expected message shows. Each test base class and several test classes also keep their own copies of the same helpers for dialogs, waiting on text and tapping. Tests should wait until responses have arrived, start each test from a clean state, and share a single set of these helpers.

Right now the staff screen base class keeps its own `dialog()`, `waitText` and `tap`, and `answer` performs the click and then calls `UiSupport.idle(100)`. The group base class, the Bluetooth test and the add-device test each hold the same code that uses `ShadowDialog`. The flakiness comes from `idle` only advancing the main looper. A request the server has already seen may still be running on the network executor, so its answer has not reached the main looper yet. In AuthorizeTest, waiting for any dialog is not enough, because the dialog that shows may not be the "This account is not registered" one. The wait has to look for that text.

I'll fix the timing once in `UiSupport.idle`. Before idling the looper, it polls `BaseLoader`'s `EXECUTOR` until the active count is zero, checking every 5 ms for at most 1000 rounds (about 5 s). I prefer this to adding sleeps in each test. `dialog()` and `waitText` then become public statics on `UiSupport`, and `tap` already lives there. The base classes drop their copies and import statically. `answer` stays in this class but uses the shared `dialog()`. Each `@Before` also calls `UiSupport.freshProcess()` before the server starts, so state left over from one test doesn't leak into the next. The tests to keep are the existing screen flows. The AuthorizeTest "unknown account" step is the one most likely to show whether the races are gone.